Running a server module's onExecute handler can fail because the handler is called with no argument array at all. Server modules launched as jobs should run their JavaScript onExecute function reliably, so that the result and any database-modification check that follows actually take effect.

ServerScriptExecutor looks up the node's onExecute function name and, if it is set, calls ScriptableObject.callMethod(node, function, null). This happens in two places: the first path and the one that throws InformException when no handler is assigned. Passing null as the argument array is probably the cause. Rhino tends to read the args array's length or copy it when it sets up the call frame, so a null array can throw before the script body runs. The fix is to pass Context.emptyArgs, Rhino's shared zero-length array, in both call sites. I prefer that to allocating new Object[0] each time, and I don't want to special-case the call, because the handler takes no parameters anyway.

Nothing else about the call changes. The dbManager.hasModifications() check afterwards stays as it is. A test should create a type-47 server module whose onExecute returns a value, run it through ServerScriptExecutor.execute as a job would, and assert that the returned result comes back without an exception.